Deleting the account from the About screen (and likewise from the My screen) logs the user out and restarts the app even when the server never deleted the account, for example when it is unreachable or returns an error. Local login data should be cleared only after a successful deletion. On failure, the user should stay logged in and see a "注销失败" message.

Right now the onClickRight handler of the confirm dialog calls HttpApi.Expires, and its callback ignores both code and content. It calls SPHandler.clearLoginInfo, finishes every activity and starts the splash screen. A network failure therefore looks to the user exactly like a completed deletion, while the account still exists on the server. My fix is to guard at the top of the callback. Unless code is 10007, which I take to be the wrapper's success code, and the parsed body from GsonUtils.jsonToResultBean has getCode() of 0, I return early. Before returning, I post to the UI thread to dismiss confirmDialog1 and show a long Toast "注销失败". That needs runOnUiThread because the callback probably runs off the main thread. I check the transport code first so a failed request never reaches the parser with a body that may not be JSON.

MyActivity has the same callback and needs the same guard. The test should cover both screens. It points api.url at an unreachable port, confirms deletion, and waits for the toast. It then asserts the text "注销失败" and that SPHandler.getUserId() still holds the uid. After restoring the URL, it confirms again and expects the splash screen and an empty user id.